Article links opened from the app, including links detected on the clipboard, currently open in the app's own in-app web page. That ties link viewing to an internal web screen. Links should instead open in a browser the user picks. If nothing on the device can handle the link, the app should not crash.

Right now `openUrl` starts the in-app web screen through `IntentFactory.newCommonWebIntent(this, url, "", true)`. Every caller of the article-opening method, including the clipboard path that first asks the user, lands there. I want the link handed to the system instead. So I build an `ACTION_VIEW` intent with the parsed URL and wrap it in `Intent.createChooser` titled "请选择浏览器", so the user picks a browser rather than getting a silent default. I considered just calling `startActivity` on the bare view intent. That would throw `ActivityNotFoundException` on a device with no handler, so I check `resolveActivity(getPackageManager())` first. When nothing resolves, I log a warning with `AppLog.logWarn(TAG, ...)` and show nothing.

The `IntentFactory` import becomes unused here and goes. `android.net.Uri` comes in. The Javadoc for the method should say the link goes to the system to choose a browser. Malformed or scheme-less URLs are an edge case: `Uri.parse` won't reject them, and they will probably just fail to resolve and hit the log branch. A test should check both outcomes. When a handler exists, a chooser wrapping `ACTION_VIEW` with the exact URL is started. When none exists, nothing is started and there is no crash.